The session account's accessors are named after things they do not hold, which makes logout and session code misleading. The flag that logout clears is called "logged in", but the login check reads a different flag called "verbose". Several getters named for paging, sessions or student numbers return other values. Every setting-screen logout path, and the other code that resets or reads these values, should use names that say what each value means. Behaviour must not change: logout clears the same state and returns to the login screen as it does today.

In this settings screen, every route back to LoginActivity first calls setLoggedIn(false) on AppState's account. Those routes are the cache-clearing confirmation, the language-reset path, both branches after the logout request (empty body and dialog confirm), and the fallback else branch. Then each route starts the login activity with CLEAR_TOP and SINGLE_TOP. The name suggests this ends the login, but SessionChecker.isLoggedIn reads getVerbose, not getLoggedIn. The settings test sets the loggedIn flag to true "as after a login with a new filler" and expects it false after logout. So the flag probably marks a pending forced download after a login, and "verbose" probably holds the real signed-in state. Other accessors are mislabeled the same way.

I rename the accessors in the account class to match their meaning: forceDownload, signedIn, stdInfo, returnId, info, mainType, nid, key, basketYN. Then I update every caller by hand. Keeping the old names and adding comments would leave the trap in place, because the next person would still read setLoggedIn(false) as "log out". In this file every setLoggedIn(false) becomes setForceDownload(false), and the calls stay where they are. The same swap is needed in BaseActivity's logout dialog. MainActivity's back-press exit and SessionChecker move from verbose to signedIn. MainActivity's display code, CoreActivity and SugangActivity pick up the other new names. The account class itself and any remaining callers still need a look.

The risk is a mix-up between the two look-alike flags. A careless rename could send loggedIn to signedIn, which would change how the session is checked. The settings test should still set forceDownload true, run the logout, and assert it comes back false with the logout request sent. The main-menu test should assert that signedIn is false after the exit dialog.